When the name screen's buttons are tapped with the app-level enabled preference on, the code that should launch MainActivity calls R on the app's package name instead of on the fragment. It also reads a preference field that no longer matches how AppPrefs is used elsewhere. The name screen should open MainActivity and close cleanly, just as the reminder screen does.

Both branches of NameClickListener.onClick behave the same when the preference is on. If SettingFragment.isDirty is false, they start MainActivity and then finish fragment.M(). When I save a name, launchCount is set to 1 first; the skip branch leaves it alone. The start call is written as zalvatec.mydiary.dailydiary.todolist.journal.planner.R(...), which is a package path, not a receiver. The intent is clearly to start the activity from the fragment, so it should be fragment.R(...). That matches how SettingClickListener already launches its intents. The flag also needs to be read as AppPrefs.enabled, the name SplashActivity now resets. The same fix is being made in ReminderClickListener, so the two listeners stay in step.

I keep the branch structure, the isDirty check and the finish() call exactly as they are, and I update the comment to use the new field name. The path where the flag is off falls through to the PinFragment code, which I leave untouched. A test should check that, with enabled true and isDirty false, both branches start MainActivity once and finish the host. With isDirty true, the host should finish without starting anything.